The ARouter autowired injectors, including the one for ShowAlarmSearchResultActivity, fetch services through an unclear `i.a_2` accessor (`a_2.c().g(...)`) rather than ARouter's public API. I want every injector to get its services from ARouter directly so they read clearly and rely on a supported entry point.

Right now `ShowAlarmSearchResultActivity$$ARouter$$Autowired.inject` gets `SerializationService` and `MainService` by calling `a_2.c().g(Class)` from the `i` package. The name says nothing about its purpose, and this pattern is copied across many sibling injectors. One of them, `PlayWindowBaseFragmentQv`, even uses a different `i.ServiceLocator`. I want them all on `ARouter.getInstance().navigation(Class)`, the documented service lookup that the `ISyringe` contract is built around. I am not writing yet another local wrapper, because that would just rename the problem.

In this file the rest stays as it is: same cast of `target`, same order, and `mainService` is still assigned. I only swap the import and the two lookup calls. Other injectors, in Java and Kotlin and across several modules, need the same edit. Once all of them move, `a_2` and `ServiceLocator` may have no callers left, which still needs checking. A test should check that after `inject` runs, `mainService` holds the instance ARouter provides.